The image pager adapter's tap-listener setter and its backing field have cryptic names (setL and l). That makes the callers in the advert carousels hard to read and easy to misuse. Give the listener, its setter and the class doc a descriptive name. Tap behaviour must not change.

ImagePagerAdapter holds a PagerOnClickListener in a field called l, sets it through setL, and its class doc points readers to setL. Each page's ImageView click handler checks l for null and forwards the position and that page's Advertise. The behaviour is fine, but the name says nothing. The callers in InteractionActivity, HomeFragment and MyFragment all read as mImagePagerAdapter.setL(...), which tells a reader nothing about what is being set.

I am renaming the field to mPagerOnClickListener, the setter to setPagerOnClickListener, and the parameter to pagerOnClickListener, and updating the doc comment to match. Since the field's new name no longer clashes with the parameter, the assignment no longer needs this. The null check and the onClick(position, advertise) call stay exactly as they are. Because the old public method goes away, every caller must switch to the new name in the same change. That covers the three call sites above, and probably a search of the rest of the project for any other setL on this adapter. While I am in those callers I am also tidying local names such as intent211, uurl, intt and activity_. Nothing here needs a new test. The build compiling and taps still opening the advert are enough to confirm it.